The VIP check in the Mine test proves access only by calling the home-detail API directly. It never shows what a user sees on the model score screen. The test should open that screen and confirm a VIP sees the score while the VIP is active, and sees the refusal message once it has ended.

Right now the VIP part of this test takes the first match from Api.getHomeList and asserts its isCan is 1. It then calls Api.getHomeDetail, advances the backend clock by eight days, checks that getUserInfo reports isVip as "0", and expects Ui.refusal to return "请先购买本场模拟比分或开通会员". All of this is request-level. A broken ModelScoreActivity would still pass, because the test never looks at what the screen renders.

I plan a small helper on Ui, modelScore(id). It launches ModelScoreActivity with the match id, waits for the EmptyView to stop loading, and returns either tv_score or the empty view's detail text, depending on whether the empty view is gone. HomeTest repeats the same getHomeDetail/refusal pattern, so it should switch to the helper too. Here the test should pin "2:1" for match 1 while the user is VIP. After the clock moves on eight days, it should pin the refusal text. The finally block must still rewind the clock so later tests are not affected.